Once the watch history reaches its end (the server returns an empty page with a zero cursor), tapping 加载更多 again should not send any further requests. The existing history paging test should pin this down so that extra, pointless fetches after the last page get caught.

In theHistoryPagesOnFromItsCursorOneLoadAtATimeAndStopsAtItsEnd, a fake server serves 30 watched videos, newest first. It continues after the entry that the max and view_at cursor names, and past the last entry it sends an empty page with a zero cursor. The test loads the first page, calls more() once, and checks that H0 to H29 are shown. It checks what ends up on screen but never checks how often the server is asked. A view model that keeps requesting after the end, or that treats the zero cursor as "start over," could still pass as long as the shown list stays the same.

I plan to count requests with an AtomicInteger inside the serving lambda. After the list is complete, I call more() twice more and assert that the shown list is unchanged and that the server was asked 3 times in total: the first page, the follow-up, and the one that returned the empty end page. The list check alone is not enough. A zero cursor read as "no cursor" would re-fetch from the start, and the view model might remove duplicates, so the list could look fine while the server is still being hit.